Every call site currently constructs its request callback as an anonymous subclass of ModuleCallback, with a constructor call. ModuleCallback should become an interface, so that callers can implement it without subclassing. Every view model that enqueues a request must still compile and behave as before.

Each request here is enqueued with `object : ModuleCallback<BaseResponse<...>>()`, an anonymous subclass that calls the superclass constructor. In this file that happens in getTestingReportDetails and in the shared submit path that calls requestBlock(). Once ModuleCallback is probably declared as an interface, the `()` becomes a compile error because an interface has no constructor. So the fix at each site is only to drop the parentheses. The override bodies stay as they are, so the loadingAction handling and submitResultData are unaffected. The same edit is needed in every other view model that builds one of these callbacks.

I still need to check what the current class carries. If it gives default implementations of failure or completion hooks that some anonymous objects don't override, the interface has to keep those as default methods. Any stored state it holds cannot live on an interface. A clean build across all modules is the main test. I would add a check that onSuccess and the failure path still fire and still clear loading.